The background duplicate check in DuplicateCheckTask is harder to read than it needs to be. Its local variable `self` holds the fragment, which looks like a reference to the task itself. It also copies the date into a local that shadows the field. This cleanup should leave behaviour unchanged, so the check still finds earlier entries for a date.

In doInBackground, the task takes `callback.fragment` into a local named `self` and gets the TaskDao through AppDatabaseHolder using that fragment's activity. It then copies `this.date` into a local `date` that shadows the field, and stores `taskDao.getTasksByDate(date)` in the fragment's `newsList`, which onPostExecute reads. `self` reads as if it pointed to the task, so I'm renaming it `fragment`. I'm also dropping the redundant local and passing `this.date` directly. The field is the only source anyway, so this spells out where the value comes from.

This is a rename and the removal of a redundant local only. The query, where the result goes, and the comment saying a null date gives an empty list and leads to a save all stay the same. Nothing outside doInBackground needs to change. A test only needs to confirm that, for a given date, `newsList` is still filled from `getTasksByDate` before onPostExecute runs.